In KSHintDialog.addButtons, the composite that holds the OK button and its two spacer labels is called `c1`, and its layout data is `gd_c1`. The names say nothing about what the widget is for, so anyone reading or extending the dialog's button row has to trace the code to work it out. Please give them descriptive names. Nothing about how the dialog looks or behaves should change.

Today addButtons builds a child Composite of the parent. Its GridData fills horizontally, spans two parent columns and has a height hint of 25. It gets a three-column zero-margin grid layout from KSUtil.getGridLayoutMargin0(3). It then adds a horizontal filler label, the OK CLabel (whose text is the BASE_OK language value and whose background is button_cls.png), and a second filler. The comment above the span already explains the layout. The only problem is that `c1` and `gd_c1` are opaque. I'll rename them to `buttonPanel` and `gd_buttonPanel`, which follows the existing `gd_` prefix convention for layout data.

Both are local variables, so the rename stays inside this method. Nothing else in the file or in subclasses can refer to them, and no other file needs to change. I'm deliberately not restructuring anything: no extracting a helper, no moving the filler logic, no changing the `ok` field. That keeps this a pure readability change. Every call and value stays the same: the span of 2, the height hint of 25, the three columns, and the order of the widgets. No new test is needed. A quick check that the dialog still shows a centred OK button is enough.